The session code, along with several related classes, relies on home-grown wrappers for local broadcasts and alert dialogs: LocalBroadcast, AlertDialogBuilder and CompatAlertDialog. They duplicate what the Android support libraries already provide. BaseSession should use the standard support-library local broadcast manager and AlertDialog. The login, custom-guide and login-dialog behaviour must stay the same.

In BaseSession, the login flow sends "action_login" through LocalBroadcast.getInstance(context).sendBroadcast after applyAlertSettings runs. sendCustomGuideChanged sends "action_custom_guid_change" with "extra_channel_count" the same way. showLoginDialog builds a CompatAlertDialog from new AlertDialogBuilder(context).create(). I'm swapping these for LocalBroadcastManager from support v4 and AlertDialog and AlertDialog.Builder from support v7. These are probably what the wrappers mimic anyway, and the other call sites already use the same getInstance/sendBroadcast and create shapes. I'm not introducing a shared helper, because that would just be another wrapper.

The order has to hold. The broadcast still fires after the commit and after applyAlertSettings, and the action strings and extras stay exactly as they are. Other classes move in the same step: AdsConfig, SessionLogout, AppTheme, NavigationActivity, AlertCreateClickListener, MainActivity and the batch AttachStateListener. Receivers still need checking. They are registered elsewhere and must now register on LocalBroadcastManager too, or they will miss these intents. A test should register a receiver with LocalBroadcastManager and check that login delivers "action_login", and that sendCustomGuideChanged carries the channel count.